The interface's comms start-up only half does its job. In master mode ("M"), startCommsService and startCommsBackupService open a ServerSocket on the configured port and stop there. No ISO channel is built on top of it, and in any other mode nothing is set up at all. Meanwhile the code base is moving from its own fennoRex.iso classes to jPOS. After start-up, both primary and backup services should leave a usable channel in place: listening on the port in master mode, or connected to the configured remote address otherwise.

Right now both start methods check tInterface.getConnectMode() and, only for "M", create CommSocket as a ServerSocket on tInterface.getCommsPort(). CommChannel is never assigned there, and the non-master branch does not exist, so a client-mode interface starts with no connection. The imports still point at fennoRex.iso, while the other classes (ISOMsg users, the tlv code, the packager, the new SwitchChannel) are switching to org.jpos.iso. This class has to follow or the types will not line up.

I'll import ASCIIChannel from org.jpos.iso.channel and build CommChannel in both branches. In master mode I use the constructor that takes the packager and the ServerSocket. Otherwise I use the host/port/packager constructor with tInterface.getIpAddressRemote(), then call connect(). SwitchChannel already wraps ASCIIChannel with those same two constructors, so I could reuse it. But it is documented as the switch/admin link channel, and plain ASCIIChannel keeps this class independent of it. The primary and backup methods get identical treatment. They probably differ only in the interface record they read, which still needs a look.

connect() throws IOException, so I have to confirm the surrounding try/catch handles it and still logs the failure rather than "End ... (OK)". CommChannel's declared type must be compatible with ASCIIChannel, probably BaseChannel, and getChannelPackager() must return an org.jpos ISOPackager. A test should check three things. In master mode the channel is bound to the server socket. In client mode it is connected to the remote host and port. A refused remote connection surfaces as a start-up failure.